The heavy bag classes name their locals and parameters in a misleading way. The static onLoadTexture takes its activity as mActivity, a name that reads like a member field. The anchor code holds the link texture in a local called pBoxSpriteTextureRegion, which suggests a box sprite when it is really the link region taken from BoxingBagScene. This makes the texture-loading and anchor code harder to follow and invites mistakes when someone edits it. The wanted result is names that follow the project's rule, m for members and p for parameters and locals, and that describe what they hold, with no change in behaviour.

In this bag class the constructor's anchor section reads BoxingBagScene.Instance.mLinkTextureRegion into a local named pBoxSpriteTextureRegion. It uses that local for the tile width that centres the anchor under the bag face and as the texture of mAnchorSprite. The static onLoadTexture(GameActivity mActivity) passes mActivity to BoxingBag.onLoadTexture and to each BitmapTextureAtlasTextureRegionFactory call. Those calls load the bag face, the 8×2 centre tear sheet, and the left and right tear strips, with the right strip placed at x 512 in the shared atlas.

Nothing here is broken. The trouble is naming. Elsewhere the code uses the m prefix for fields such as mBoxingBagFaceTextureRegion and mAnchorSprite, and the p prefix for parameters and locals such as pWorld, pX and pBoxingBagTexture. A static method parameter called mActivity breaks that rule and looks like a field reference. pBoxSpriteTextureRegion describes the wrong thing, because the region holds the link tile. The plan is to rename the local to pLinkTextureRegion and the parameter to pActivity, and to update every use inside each scope.

I'm keeping this to plain renames. I could pull the repeated atlas-loading code into a shared helper in BoxingBag, since the bag classes share nearly the same onLoadTexture body. That would change structure and belongs in separate work. A pure rename is easy to review because every use sits in one method or one constructor block. Behaviour stays identical: same assets, same offsets, same fixture definition, same 90-degree rotation on the anchor sprite.

The same names appear in the sibling bag classes. HeavyBag001 has the same anchor local and onLoadTexture signature. HeavyBag003 and HeavyBag004 have the same onLoadTexture parameter. BoxingBag has the onLoadTexture parameter and a local mStarSize in addTarget, and that local should become pStarSize under the same rule. I'll rename all of them together so the convention holds across the hierarchy. I still need to check the other classes for any remaining m-prefixed locals or parameters. Parameter names are not part of a Java method's signature, so callers of onLoadTexture need no change. I should still search for anything that might rely on parameter names, though that is unlikely.

No new behaviour needs testing. The check is that the project compiles and that each bag still loads its textures and shows its anchor link where it did before. A quick run that loads each heavy bag scene and confirms the face, tears and anchor appear as they did would cover it.